The presenter for control history is hard to read because its names mislead. Its constructor takes an AppComponent but calls the parameter repositoryManager, which leads to calls like repositoryManager.repositoryManager(). Its public getRemakingHistory method has nothing to do with maintenance history: it fetches countermeasures for troubleshooting. Locals and callback parameters have names like listCode and FilListBaseReponse that do not describe what they hold. Please rename these so each name says what the thing is, with the public method named getCountermeasuresForTroubleshoot. Runtime behaviour and event names must stay exactly as they are.

Right now ControlHistoryPresenter takes an AppComponent named repositoryManager. It calls repositoryManager.repositoryManager() to build the ControlHistoryRepository and repositoryManager.rxErrorHandler() for the error handler. The public method getRemakingHistory(type, id) puts the id into a ControlHistoryBean.listCode and calls mModel.getCountermeasuresForTroubleshoot. On a "200" code with type "1", "2" or "3" it emits "getCountermeasuresForTroubleshoot" with the data. Any other type emits nothing. Any other code emits "getCountermeasuresFail" and toasts the server message. getStrategyByMainCode(id) puts its argument into a CodeParam, held in a local that is also called listCode, and sends it as a code. It emits the same two events with no type filter.

The problem is only in the names. The method name is probably copied from the other presenters, where getRemakingHistory really does fetch maintenance history and emits history events. Here it fetches countermeasures and emits a countermeasures event. A reader who follows the name will go looking for history code that does not exist. The onNext parameter FilListBaseReponse starts with a capital letter like a type, and it has nothing to do with any "FilList". The id argument to getStrategyByMainCode is not an id at all, since it goes into setCode.

I will rename the method to getCountermeasuresForTroubleshoot. That matches both the repository call and the event it emits. I also considered keeping getRemakingHistory as a deprecated method that forwards to the new one, to spare callers. I am not doing that. The callers are probably the app's own screens, the compiler will flag every one I miss, and a leftover alias would keep the misleading name alive. Other renames follow the same idea. The constructor parameter becomes appComponent. The onNext parameter becomes response. In getStrategyByMainCode, the argument becomes mainCode and the local becomes codeParam. The Javadoc that points to the first method as the model for getStrategyByMainCode has to point to the new name.

None of this should change behaviour. The switch stays on the same three type strings, the success check is still "200".equals, and both events keep their names, so any subscribers listening on them are unaffected. The switch on a null type still throws, and the Javadoc still says type must not be null. I am not touching that here, because this change is about names only.

The same constructor and callback naming problem exists in ElevatorFunctionPresenter, CodePresenter and CodeScanPresenter, so I will apply the same appComponent, checkList and response renames there. Their getRemakingHistory methods keep that name, because they really do fetch maintenance history. Outside the presenters, I still need to find every caller of ControlHistoryPresenter.getRemakingHistory and switch it to the new name. Since the method is public and called from outside, it is worth a search across the whole project before building.

A test should show that the behaviour is the same before and after. It should use a stubbed repository that returns a "200" response. With type "1", "2" and "3", the "getCountermeasuresForTroubleshoot" event must carry the returned data. With any other type, no event is emitted. A response with a different code must emit "getCountermeasuresFail" and show the message. For getStrategyByMainCode, the test should check that the argument arrives in the CodeParam code field and that the same two events follow.